The Javadoc on the move-doc tests, and on the other test classes in the suite, starts with job codes such as "C1:", "C4:", "C5:" or "Jobs C1-C8:". Elsewhere there are "A12:", "L3:", and even "A1 (and issue 3's check):". These labels point to some outside list that a reader of the code does not have. They add noise and will go stale. The comments should just say what each test pins down, starting with a capital letter, with no label in front. The tests themselves should behave exactly as they do now.

Every test method in MoveDocTest carries a Javadoc that starts with a code: "C1:" on the put-away allocation tests, "C2:" on testUnallocate, "C3:" on testManualMoveDetail, "C4:" on testMoveTo and testTaskMoveRules, "C5:" on the manual move doc tests, "C6:" on the replenishment tests, "C7:" on the transfer request tests and "C8:" on testMoveTaskLookups. The class comment sums them up as "Jobs C1-C8:". The code is followed by a plain sentence that already says what the test checks. The codes mean nothing inside the code. They only make sense next to some planning list, and that list is not part of the code a maintainer works with.

The same pattern runs through the sibling test classes. ItemManagerTest has A12–A14, LocationManagerTest has A6–A10, WarehouseManagerTest has A1–A5 with an "issue 3's check" aside, and FeeTest has L1–L5. So this is a cleanup across the whole suite, not a fix in one file. I want all of them to read the same way, so I'm doing them together. A half-done job would leave some classes labelled and others not.

For each comment I drop the prefix and upper-case the first word of what is left. For example, "C1: a loose line is put away…" becomes "A loose line is put away…". The class-level comment loses "Jobs C1-C8: " and starts at "Put-away allocation". The multi-line Javadoc on testApplyDoc starts with "C7: the request…" on its first body line. There I remove only that prefix and keep the line wrap, so the second line about SO_SWAP and PO_SWAP stays as it is. I'm not rewording the descriptions themselves. They are accurate and fairly dense, and this task is about removing labels, not re-documenting behaviour.

One alternative the code suggests is to keep the codes but explain them in the class comment or a legend somewhere. That would still tie the tests to an outside list that will drift. The method names and sentences already say what each test covers, so the labels carry no extra meaning. Another option is to move the codes into the method names. That makes names worse and breaks anyone running a test by name. Plain removal is the smallest honest change.

Edge cases are few. I must touch only Javadoc text, not test codes that appear inside string literals. Fixtures such as logIn("A12-WH") or item("A14") in the sibling classes use similar-looking strings as data. Those must stay, because the tests rely on distinct codes for their warehouses and items. In MoveDocTest there are no such literals near the comments. Still, I'll search each file for a "letter digit colon" pattern at the start of a comment, not a global replace, so data strings like "MV_SUPPLY" or "A8-WH" are not caught. I should also check the other test files I haven't opened yet for the same prefixes. The sibling classes here probably aren't the whole set.

No test needs to be written for this. The proof is that the suite compiles and every test passes unchanged, since no executable line changes. A final search for the old prefix pattern in test comments should come back empty. That confirms the cleanup is complete, and that no comment was missed or left starting with a lower-case word.